Controls across the sound-experience screens all depend on one concrete control class name, and that name no longer fits as the shared type every control derives from. Rename the shared control type everywhere while keeping touch, long-press and selection behaviour exactly as it is today.

In item mode, onTouch casts the selected item's current renderer to SoundExpControl as the survivor and removes any pending longPressRunnable. For the default pointer-id case, it takes the touched item if it is a SoundExpControl, otherwise the survivor, and calls activity.onItemClick, passing whether the two are the same control. The shared control base is becoming ControlBase. The host interface, the activity's selectedItem and focusedItem fields, focusItem, setCurrentItem, and PairedLabelView's superclass all move to that name, so both the cast and the instanceof check here have to follow.

I am keeping a thin SoundExpControl alias out of this. If a control ever derived only from the new base, any cast to the old name would throw. The instanceof guard has to use the same type as the survivor cast, or the survivor == selected comparison could behave inconsistently. LongPressRunnable casts the same way, so it changes too. Tests should check three things: tapping the selected control reports a repeat click, tapping another control reports a non-repeat click, and tapping a non-control falls back to the survivor.